The name-editing screen's view model no longer lines up with the shared request and launcher APIs. Its calls to the launcher helper, to `patchContactUseCase`, and to the contact and address request models use parameter names that do not match what those declarations now expect. The address model it builds also uses a stale field name. The screen should again send the user's name, surnames and current address in the request shape the contact endpoint expects, with each value landing in the correct field.

Right now `EditNameViewModel` builds its address UI model from the stored entity with an `isValid` flag. It calls `launcher` with `result` and `afterExec` blocks. It passes `uuid` plus a positional `RequestContactDetail` whose fields use English names: `maternalSurname`, `paternalSurname`, `address`, `birthdate` and `name`. The nested address uses `street`, `zipCode`, `typeOfArea` and similar names. Those names probably no longer match the declarations. The request models appear to carry Spanish field names that mirror the backend payload, such as `apellidoMaterno`, `domicilio`, `calle`, `cp` and `idColonia`. The launcher appears to take `call`, `onSuccess` and `onError`. The flag on the address model is `last`. The other view models that use these types need the same alignment.

I will rename the arguments at each call site to match the declarations and keep passing the same values. I keep named arguments throughout, and I also name `accountId` and `request` on the use case. A positional list of two same-typed surname strings is exactly where a swap can slip by silently. The slot that used to be `birthdate = 0` becomes `id = 0`, so it still carries 0. The address block still sends `idColonia = 0` and `last = false`.

I am leaving the surrounding behaviour as it is: null address fields when no address is loaded, the `Session.currentUser` cast, and the separate coroutine for the local update. A test should pin each value of the built `RequestContactDetail` to its field. In particular, `newMaternalName` must go to `apellidoMaterno` and `newPaternalName` to `apellidoPaterno`, and every address field should be checked for both a loaded address and a missing one.